On the login screen, when QQ, Weibo or WeChat is not installed, the presenter asks the view to "show not installed" for each one. What is wanted is for the matching third-party login button to be disabled, so the user cannot start a login that cannot finish.

Right now checkThirdPartyStatus asks ShareInstallChecker about each of QQ, Weibo and Weixin. For every missing one it calls showQqNotInstalled, showWeiboNotInstalled or showWeixinNotInstalled, and only if the view is attached. The LoginView contract is being reworked around concrete screen states: logging in, success, failure, a verify error, and the third-party buttons of platforms that are not installed. In that contract, the right call for a missing app is an action on the button. A message is not. So I rename the calls to disableQqLogin, disableWeiboLogin and disableWeixinLogin.

The install checks and the isViewAttached guards stay as they are. Each platform is still handled on its own, so a device can lack any mix of the three. The login screen that implements LoginView probably needs its methods renamed as well. That should be checked. A test should make sure that a device with a given app missing gets that button, and only that button, disabled, and that installed platforms stay enabled.